The generated response adapters in app.content2 still build against our in-house serialization layer. That means Codec and ImmutableSnapshot from app.billing3, the reader and writer types from the bare json package, CursorUtil.missingField, and Adapters.typed and Adapters.stringAdapter. The rest of the codebase is moving to Apollo's adapter API, and these adapters need to move with it. Until they do, they can't be used wherever an Apollo Adapter is expected. Parsing and writing behaviour should stay exactly as it is: the same optional and required fields, and the same null handling.

CollectionContentFragmentAdapter is a sealed class. It implements Codec over CollectionContentFragment and has a single object case, CollectionContentFragment. Its fromJson reads three optional keys: "type", "article" and "overrides". The type goes through a nullable EnumSelectorAdapter.CONTENT_TYPE. Article and overrides go through nullable Adapters.typed wrappers around ArticleFragmentAdapter and TeaserFragmentAdapter, each with the flag set to true. No field goes to missingField, so an empty object gives a fragment with every field null. The toJson body is empty. The scalar context is passed around as ImmutableSnapshot.

The change itself is mechanical. The supertype becomes Apollo's Adapter, and the customScalarAdapters parameter becomes CustomScalarAdapters in both fromJson and toJson. JsonReader2 and JsonWriter2 now come from app.json. Adapters.typed becomes Adapters.obj and keeps the same boolean argument, because that flag controls how the nested object is read and flipping it would change parsing. I'm keeping the local Adapters import from app.billing3, since it still exposes nullable and obj. I'm not rewriting the body, because the goal is identical behaviour under a new interface. I'm also leaving the empty toJson as it is, since this migration isn't the place to change what it writes.

The sibling adapters need the same treatment. EdgeListAdapter, TypedTextAdapter, CollectionAdapter and TypedFragmentAdapter move to Adapter and CustomScalarAdapters as well. In those files, stringAdapter becomes StringAdapter and CursorUtil.missingField becomes Apollo's top-level missingField. Other call sites that pass ImmutableSnapshot probably need a look too. Tests should check three things: an empty object still yields an all-null fragment, present article and overrides values still decode through the obj wrappers, and a missing "edges" or "__typename" key elsewhere still fails as it did before.